The list item classes reach for colours, drawables, tinting and the list-item interface through a mix of helpers with unclear names, such as `b_2.b`, `b_2.a_2.b` and `PermissionChecker.DrawableHelper`. Tinting lives in two different `DateFormats` classes. The rating row also reads a material model that is not the one the rest of the app now uses.

I want every item to use the standard AndroidX context helpers, the one shared logbook tint and date utility, and the common recycler-view list-item interface. The rating row should build from the current material model. The aim is to make these screens readable and consistent, and to make them easier to maintain.

Today `RatingItem` implements `app.list.ListItem` and builds itself from an `app.materials.MaterialItem`, copying its `title`, `subtitle` and `rating`. The view holder loads three colours with `b_2.b` and the camera drawable with `b_2.a_2.b`. Both names are unclear, but from their use they are colour and drawable lookups against a context. The holder tints that drawable through `app.format.DateFormats.setTint`.

The sibling items use the same pattern or a second variant. `LogEntry` and `SummaryEntry` use `PermissionChecker` plus `app.logbookui.DateFormats.tint`. So the same work is spelled two ways, and "DateFormats" is a poor home for icon tinting. I'm moving all of them onto `ContextCompat.getColor` and `ContextCompat.getDrawable`, and onto `LogbookUtils.tintIcon` for tinting and the date and time formatters. I'm not picking one of the existing `DateFormats` classes as the survivor, because neither name describes what it does.

For `RatingItem`, the model moves to `app.model3.MaterialItem`. There the matching fields are `name`, `comment` and `state`, so the constructor maps title from `name`, subtitle from `comment` and rating from `state`. The bind logic keeps its cases:
- "Good" gives a thumb up with the positive colour.
- "Bad", "OutOfOrder" and "Absent" give a thumb down with the negative colour.
- "Average" gives the middle thumb with the average colour.

The tint still goes onto `defaultIcon`, not the thumb image. Any other value matches no case and leaves whatever the previous bind set; this refactor does not change that. I still need to check whether `tintIcon` mutates the drawable. `ContextCompat.getDrawable` may hand back one with shared state, and I don't want the old helper's behaviour to differ there.

Every caller that constructs a `RatingItem` now has to pass the model3 type, so I need to look through those call sites. The interface swap also means each adapter must accept the recycler-view `ListItem`.

A test should pin down three things. First, the constructor copies `name`, `comment` and `state` into `title`, `subtitle` and `rating`. Second, each listed state picks the right thumb resource and tint colour. Third, an unknown state neither crashes nor changes the icon.